Logging calls throughout the app still go through the vendor-named logger under the `app.log` package. That class name ties everyday code to a specific vendor's branding and package layout. We want all call sites, starting with the record-sync manager and the HTTP request threads, to log through the project's own neutral logger in the `log` package. Log output must not change: the same levels, tags and messages. The point is to decouple the codebase from the old vendor-specific logging class so it can eventually be dropped. No behaviour change is intended.

Right now the record manager imports `app.log.IflytekLogger` and calls its static `error` method in several places. There is a "dbg" trace at the top of `handleIncrementOrder`. There are traces of `dataState`, `isInit` and `getOrderList` inside the paging callback. `queryRecordList` logs before sorting. Two "pppppppppp" traces fire when a replacement record is added to the list, and `checkH5TransferOrder` has a catch block that logs the exception message. The network threads follow the same pattern with `debug`, `info` and `error`. `BeanRequestThread`, `HttpsPutThread`, `HttpsPostThread` and `ByteDownloadThread` all do this.

The need is purely about naming and dependency. The vendor-named logger is referenced directly from business code, so removing or renaming it means touching every caller anyway. I'm doing that sweep now toward `log.AppLogger`. It should expose the same static `debug`, `info` and `error` signatures, including the three-argument `debug(tag, msg, throwable)` overload used in the thread constructors. I still need to confirm that `AppLogger` actually has all of these overloads before relying on it.

One alternative is to keep `IflytekLogger` and make it delegate, or add a type alias. That leaves the vendor name in every import, which is exactly what we want gone. Another option is to switch callers to `WzhLog`, since `RecordManager` already uses it for `TAG` messages. That would be a broader semantic change, because `WzhLog` may route or filter differently. A one-for-one swap to a same-shaped logger keeps levels and output identical and keeps the change mechanical.

The edge cases are small but real. The tags and message strings must stay exactly as they are, including the odd "dbg" and "pppppppppp" tags, since someone may be grepping logcat for them. This sweep is not the place to clean them up. Call order matters in the paging callback. The `isInit` trace must still come before `listener.onLoadFinished()`, and the `getOrderList` trace must still come after `result.getOrderList()` and inside the try. In the HTTP threads the error log must still precede the callback, so log order relative to callbacks is unchanged. The import must replace the old one rather than sit beside it, or the unused import lingers and hides any missed call sites.

Beyond these files, every other user of `IflytekLogger` in the project needs the same swap. I'll search the project-wide for the class name and the `app.log` import. Once none remain, the old class can be deleted, or at least marked deprecated. A test should check that no source file references `IflytekLogger` anymore and that the build compiles. If `AppLogger` can capture output, a quick check that one `error` and one `debug`-with-throwable call come out with the unchanged tag and message would pin down that behaviour stayed the same.